When I pick a contact with the @ button and then type a reply, the @name appears beside the text box rather than in it. On send, the first characters of my typed reply are cut off. The full typed text should be sent, and a leading @name should be dropped only when the text really starts with it.

Right now, before submitting, the reply text is trimmed, and if userName is set and the text is at least as long as userName, the first userName.length() characters are cut off. That assumes the box always starts with the "@name" prefix. When the mention is picked through the @ button, the name shows next to the box instead. So a reply like "同意休假" after picking 李四 loses its first characters as if they were the mention. I'll change the condition to replyContent.startsWith(userName). That way the prefix is stripped only when it is really there. A length check alone can't tell a mention from ordinary text.

The edge cases stay the same. An empty userName means no stripping. When the prefix is stripped, the result is still not re-trimmed, so "@Li ok" still becomes " ok". The empty-content rule for mode 4 runs afterwards and is not affected. I'll update the comment to match. A test should pick a contact through ibtn_at, type "同意休假", approve, and check that the whole text reaches the server.